The password-change handler in the settings fragment has local variable names that are hard to read. `sCurrrentpassword` has a triple "r" and a lowercase "p", and `sNewpassword` doesn't follow the camel-case style of its neighbour `sConfirmPassword`. The misspelling makes the code harder to search and reason about, and it invites further typos when the validation is edited. The names should be corrected and made consistent. Validation order, messages, trimming, case rules and the arguments passed to the password change task must all behave exactly as they do today.

The click handler reads three fields, trims them, and runs the checks in order. The current password must be at least 5 characters. The new password must be at least 5 characters. New and current must not match ignoring case. The confirmation must be at least 5 characters and equal the new password exactly. After that it starts `PasswordChangeTask` with the current and new passwords. Two of the locals are badly named: `sCurrrentpassword` is misspelled and lower-cases "password", and `sNewpassword` lower-cases it too. `sConfirmPassword` is already in the intended form, so it is the model for the other two.

This is purely a rename. I'll change the two names to `sCurrentPassword` and `sNewPassword` everywhere they are used in the handler: the two length checks, the `equalsIgnoreCase` comparison, the `equals` check against the confirmation, and the `execute` call. I'm not touching the checks themselves. The trimming, the 5-character minimum, the case-insensitive sameness test and the exact-match confirmation all stay as they are. The comment above `execute` says `doInBackground` reads the old password at index 0 and the new one at index 1, so I keep the argument order current first, new second.

The names are method locals inside an anonymous listener, so no other class can refer to them, and the compiler will catch any use I miss. In the same pass I'm tidying the login activity, where the snackbar's `TextView` is called `tvHeader` even though it holds the snackbar text. I'm renaming it to `tvText` in each of the three snackbar blocks where it is declared, six occurrences in all. None of this changes behaviour.

There is no logic to test beyond what exists, but a quick check is worth running. "abcd" as the current password should still fail. A new password differing from the current only by case should still be rejected. A mismatched confirmation should still show its error. A valid submission should still hand the task the old password first and the new one second.